The Tools tab in the weather app does nothing when it is tapped. The compass, magnifier, decibel meter, calendar, tog and flashlight entries are shown, but no entry opens its tool page, so none of the tools can be reached. Each entry should open its own tool when tapped, and this should be verified by tests that drive the tab.

Right now FragmentFunctionBinding exposes only the bindable page and viewModel. Its constructor takes just the binding component, the root view and the local field count, and the impl maps a single binding with no views-with-ids table. So the six tool entries in the layout have no ids the binding knows about, and nothing wires a click to FunctionFragment. I'll give each entry an id (tool_compass, tool_magnifier, tool_decibel, tool_calendar, tool_tog, tool_flashlight). I'll also bind onClick to page.openFunction(n) with the numbers 1–6. Data binding then produces public TextView fields and the longer constructor, and listeners are cleared when page is null. This is better than setting listeners by hand in the fragment, because the layout already binds page. Keeping the routing in one openFunction switch lets the fragment decide how each page starts.

The field order in the constructor is alphabetical and does not follow the binding indices, so the impl's casts have to match each id to its slot. The flashlight binding also gains blink and torch buttons, and the magnifier layout gains a bound TextView, so those bindings change as well. A Robolectric test should open tab 3 of MainActivity, click each entry, and assert that the right page fragment starts, using fed shadows for the sensors, camera and recorder.